PreferredMarketplaceService has two local variable names that mislead anyone reading it. The TVSS endpoint value is held in a capitalised variable that looks like a constant or a type, and it says "host" when the value is stored as the TVSS URL preference. The flag returned from changeMarketplace is called as if it tracked a "recipe", when it actually reports whether the selected marketplace differs from the current one. I want these names to match what the values are, so the marketplace-switching and environment-URL code reads clearly. Behaviour must not change at all.

In the method that works out the endpoint URLs, the current environment comes from mEnvironmentManager. The code starts from the prod values in mCurrentMarketplacePreferences and then switches on the environment. DEVELOPER and BETA take the beta TVSS and Amazon Live URLs. BETA also moves the API URL to pre-prod. TEST_GAMMA pairs the test TVSS URL with the gamma live URL, and RELEASE_GAMMA uses the gamma TVSS and live URLs. Every other case keeps the prod values. The TVSS value sits in a local called TVSSHost. Its upper-case start breaks normal Java local naming, so it reads like a class or constant. It also calls the value a host, yet every getter it is assigned from is named ...Url, and it is written to Preference.TVSS_URL. The sibling locals amznApiUrl and amznLiveUrl already use the Url suffix. The odd one out is simply inconsistent.

The second problem is in changeMarketplace. It compares mCurrentMarketplacePreferences.name() with selectedPrefs.name() and returns a boolean that is true unless the names match. That boolean is called recipeChanged. Nothing in this method deals with recipes, and the name does not say what the return value means. It is unclear why it carries that name. What it signals is whether the marketplace changed, so marketplaceChanged is the honest name.

I'll rename the variables only, keeping every assignment, the switch structure and the return paths intact. I'll call it tvssUrl, in lower camel case with the Url suffix to match its neighbours and the preference key. I don't want to take this chance to rework the switch into a lookup table or fold the duplicated DEVELOPER and BETA branches together. That would mix a behaviour-sensitive refactor into a naming cleanup, and the explanatory comment above the switch already documents the deliberate differences between the branches. Likewise I'll leave the name-based comparison in changeMarketplace alone, along with the mApplyingOverride handling in its else branch.

Both names are locals, so no other file refers to them and nothing else needs updating. I do need to catch every use inside the method: the declaration, each case that reassigns it, and the setPreference call for TVSS_URL. For the flag, that means the declaration, the assignment to false and the final return. If I miss one, compilation fails rather than anything silently misbehaving, so the compiler covers completeness.

No new tests are required, since the rename has no observable effect. If tests already exist around this service, they should still show two things. First, each environment value produces the same TVSS_URL, AMAZON_API_URL and AMAZON_LIVE_URL preferences as before. Second, changeMarketplace returns false when the selected marketplace matches the current one by name and true otherwise. Running those after the rename is enough to confirm nothing shifted.